The QR code editor learns that saving was confirmed through an event type kept with the UI classes, while the QR code screens also need a way to be told to reload. Both signals should come from one shared domain-level event, so every QR code screen can react to refresh and confirmation consistently.

Today QRCodeEditEventHandler receives an untyped object in a(Object), casts it to the UI ConfirmEvent and calls activity.onConfirmed() only when its type is CONFIRMED; anything else is ignored. I want the QR code screens to share one domain event whose type is either REFRESH or CONFIRMED. That seems cleaner than keeping ConfirmEvent and adding a second, parallel event type that the same screens would have to subscribe to. So the handler casts to the new domain event and compares against its CONFIRMED value, and the behaviour stays the same: confirmation calls onConfirmed, every other type, now including REFRESH, does nothing.

The cast is unchecked, so any place that still posts a ConfirmEvent to this subscriber would probably fail at runtime. Every publisher and subscription tied to the editor has to move to the new event, and whether ConfirmEvent is still used elsewhere needs a look. A test should pin down that CONFIRMED calls onConfirmed exactly once and REFRESH leaves the activity untouched.